The programme overview dialog and the live programme pane do not register a restart scope. When state read inside either one changes, Compose has nothing to re-run for that one screen, so it does not refresh on its own. The only recovery is a recomposition of whatever encloses it. The restart lambda type they would use only knows the movie form. Any other form throws "MovieContent state … is not in the build yet". Both screens should recompose themselves with the arguments they were first called with, and the restart lambda should support them.

Today MovieContent is a Function2 that picks its body by switching on this.state. Only the movie form, state 1, has a body, which renders a MovieState together with a MutableState for the expanded flag. Every other state falls through to the default branch, which throws an IllegalStateException saying that state is not in the build yet. On the LicenseScreens side, ProgrammeOverview just calls ProgrammeOverviewDialog and ProgrammePane just calls the pane's own ProgrammePane. Neither opens a restart group, so neither can hand Compose a scope to re-run.

The cause is simple. A composable that wants to be restarted must wrap its body in startRestartGroup and endRestartGroup, then pass the returned scope a lambda that calls the same function again with the same arguments. Here that lambda is MovieContent. So I am adding two forms to it and wrapping both LicenseScreens functions. State 0 holds a LiveProgrammeState, three Function0 actions, a Modifier and a closing Function0, and it calls ProgrammePane. State 2 holds a ProgressState, a Function0, a Function1, two more Function0s and a Function1, and it calls ProgrammeOverview. Each form gets its own constructor that records the state and stores the arguments in the existing fields (model, expanded, callback, onPlay, navigator, modifier). The field names do not line up with the parameter meanings, for example onClose lands in expanded. That is fine as long as each branch casts them back in the same order the caller passed them.

I could write two separate lambda classes instead, but the class already stores its payload in general-purpose fields and dispatches on an int. Adding cases keeps every restart lambda for these screens in one place, so I extend it. The new branches unbox the changed argument and then drop it, passing RecomposeScopeImplKt.updateChangedFlags(1) as the changed value. That follows the convention the comment in case 0 describes for these delegating branches. The trailing int each constructor takes is stored nowhere. Because the new branches break out of the switch rather than returning, invoke needs a final return of Unit.INSTANCE after it.

A few edges need care. The ordering of the arguments in each constructor must match the casts in its branch exactly. In particular, case 0 casts modifier to Modifier while case 2 casts it to Function1, and a swap would only fail when the scope actually restarts. The default branch still throws for any unknown state, so an unwired form stays loud. The restart group keys in LicenseScreens must differ from each other, and ideally from any other keys in this file.

Some code elsewhere moves with this. PlaybackCommand's SessionController cases 12 and 13, which also throw as not in the build yet, feed the pane's refresh and cancel actions, so they need real bodies and a constructor too. A test should compose each screen, change state it reads so that only its own scope is invalidated, and check that it recomposes without throwing. It should also check that the restarted call receives the same state object and lambdas, and that invoke returns Unit for states 0 and 2.